Entity shadow casters are written into the correct shadow target, either the entity shadow map or the held-light shadow map, depending on which pass is active. The caster pipeline, however, is not given the light matrices that belong to that target, so casters are projected incorrectly, or inconsistently between the two shadow passes. Each caster should be drawn with the light-space matrices of the same target it renders into, so that entity shadows and held-light shadows line up with their own lights.

Right now ShadowCasterCollector takes each model submit, looks up the caster variant of its pipeline, and stores it in the shadow storage. It uses a RenderType built from that pipeline and a target supplier. The supplier, shadowTarget, picks the entity shadow target when ShadowRenderer.isEntityShadowPass() is true and the held-light target otherwise. Nothing binds the light matrices per target, so the caster pipeline's EntityShadowMatrices uniform probably keeps whatever slice was last bound. The held-light pass can then end up projecting with the entity light's matrices, or the reverse.

I'll pass a bindings map to the RenderType constructor that takes one. It maps SelvilinRenderBindings.ENTITY_SHADOW_MATRICES to a supplier returning a GpuBufferSlice. The supplier uses the same isEntityShadowPass check as shadowTarget: shadow.entityShadowMatrixSlice for the entity pass, getHeldLightEntityMatrixSlice() for the held light. It has to be a supplier rather than a fixed slice. The submit is collected once and drawn later, and the pass flag and slices are only meaningful when the draw happens, just as the target is resolved lazily now. Binding the matrices globally before each pass would also work, but it breaks down once several render types share state. Keeping target and matrices together on the render type guarantees they always agree.

Other pieces need checking or adding. The binding key has to exist in SelvilinRenderBindings. The RenderType constructor has to accept the map and apply it when drawing. ShadowRenderer has to expose both slices and fill them before the casters are flushed in each pass. The caster shaders need to declare the EntityShadowMatrices block under that name. A test should render casters in both passes and check that each shadow map is written using its own light's projection, with no leakage between the two passes.